ReminderManager no longer compiles now that the database DAOs and the cache base class it builds on are Kotlin with plain functions rather than Java getters. It needs to build against them again, with reminder syncing and cache deletion behaving exactly as before.

Right now ReminderManager reads the stored reminders through `reminderDao().all` and edits the cache through `cache`. Kotlin offers property syntax like that only for Java getters. `LiveDataManagerDao` now declares `getAll()` as an ordinary Kotlin function, and `ReminderDao` probably takes it from there. `ArrayCache` also probably exposes `getCache()` as a function now, since `QuoteRequest` calls `QuoteManager.getCache()` the same way. So both of those accesses have to become function calls. I'm changing only the call syntax, not wrapping it in new properties or touching the DAO, because the other managers already call DAO functions such as `getAll()` directly.

The behaviour must not change. The server refresh still reports every stored reminder as removed to the listener and deletes it before applying the server list, so a null response still leaves the store empty. `deleteCachedReminder` still removes every cache entry that `isSame` matches (same id and type, whatever the time) and leaves the database alone. Tests should pin both of these: after a refresh, every previously stored reminder gets a `removed` callback. Deleting a reminder with a different time but the same id and type clears every matching cache entry and leaves the database as it was.